A service result marked as timed out is indistinguishable from one needing authentication, because both statuses share the same numeric value. Its string form also never reports a timeout. Timeouts must be told apart from auth failures so callers and logs handle them correctly.

In ServiceResult, the status constants are SUCCESS, EXCEPT=2, NEED_CONFIRM=3, NEED_AUTH=4 and TIMEOUT=4. Because TIMEOUT and NEED_AUTH are equal, any check for one status also matches the other. In toString, the NEED_AUTH branch comes first, so a timed-out result prints as "NEED_AUTH". The fix is to give TIMEOUT its own value. The next free number after NEED_AUTH is 5, so the existing values keep their meaning. Renumbering NEED_AUTH instead would change a value that other code may already depend on.

I also add a TIMEOUT branch in toString that prints the message, in the same form as the NEED_AUTH branch. Otherwise a timeout would fall through to "UNKNOWN". Anything that stores or sends the raw status number probably needs a look. A test should check that a timeout result reports timeout and not needing auth, that an auth result reports the opposite, and that each toString output names the right status.